The field `restoredLegacyNative` on the editor view holds a handle value, but its name suggests a native object. The annotation task's comment also names `editor.handler`, which is not the handler the outcome is posted to. Both names should match what they refer to.

In `EditorView`, the field `restoredLegacyNative` is reset to -1 before the session retains a legacy recovery. `AnnotationTask` clears it, together with `restoredLegacyStateVersion`, when the dispatched name is "retainLegacyRecovery" or "retainRecoveriesFrom". The value is a long handle with -1 as its reset value, so "Native" suggests the wrong thing. I am renaming the field to `restoredLegacyHandle`, which sits beside `restoredLegacyStateVersion` and describes what it stores. Near that reset, a comment says the outcome is posted to `editor.handler` as a kind 1 task. It should say `editor.mainHandler`, which I take to be the handler actually used, though the posting code needs a check to confirm that.

This is a rename only. It does not change the reset condition, the -1 value, or the null reset of the state version. The field is a `@JvmField`, so Java callers use it directly. I still need to search the whole project, Java sources included, for other readers or writers of `restoredLegacyNative` and update them. A test of the behaviour can assert that after dispatching either retain name, `restoredLegacyHandle` is -1 and `restoredLegacyStateVersion` is null.